When the sprite map is written as a file type whose writer cannot encode the alpha map, for example jpg, the builder deletes the existing spritemap file, writes nothing, and still carries on. It should instead fail with an error and a non-zero exit, leaving the old map untouched.

Right now the code builds the `spriteMapFile` name from `SPRITE_FILE_TYPE`, then calls `spriteMapFile.delete()` and `createNewFile()` before it ever writes. `ImageIO.write` does not throw when no writer fits the image. It returns false and writes nothing. For an image with alpha and a type like jpg, that means the old map is already gone and an empty file is left behind. Catching the false return afterwards would be too late, because the delete has already run. So before deleting, I check `ImageIO.getImageWriters` with an `ImageTypeSpecifier` built from `spriteMap` itself. If there is no writer, I print to stderr and call `System.exit(1)`.

Asking about this particular image, not just the format name, matters. A jpg writer exists, but it cannot take this alpha image. The test writes "old" into spritemap.jpg, runs with jpg, and expects exit code 1, no "Done!", and the file contents unchanged.